The view-model provider for SubscriptionTypeSelectionFragment only implements javax.inject.Provider. It offers no static factory method, so the component code cannot obtain it the usual Dagger way. The sibling providers for login, signup, lessons, notebook, saved notes and question report have the same gap. Each of them should present itself as a Dagger factory and be creatable through the standard static create entry point. That way the generated component wiring compiles and resolves these view models consistently.

Right now SubscriptionTypeSelectionFragmentModule_ProvidesSubscriptionTypeSelectionViewModelFactory implements plain Provider<SubscriptionsTypeSelectionViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. Its static helper passes the resolved fragment and factory to the module's providesSubscriptionTypeSelectionViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. What it lacks is the shape Dagger-generated components expect: the dagger.internal.Factory type and a static create(module, fragmentProvider, factoryProvider). The component side probably calls create, so these classes do not fit as they stand.

I'll make the class implement Factory<SubscriptionsTypeSelectionViewModel> and import dagger.internal.Factory. Factory extends Provider, so existing callers that treat it as a Provider keep working. I'll add a static create that just forwards to the constructor. I won't add extra behaviour there; get() and the null check stay as they are. The same edit goes into the login, signup, lessons, notebook, saved-notes and question-report providers so they all match. Other providers elsewhere probably need a look too. A test should check two things: create returns an instance whose get() yields the module's view model, and a null from the module still throws NullPointerException.